In the comment text view, tapping a commenter's name opens the profile of the person being replied to, not the person who wrote the comment. Tapping a name should open that user's own profile, since users expect a name to lead to whoever it labels.

Two click handlers in CommentTextView2 call PersonOtherActivity.startAction with comment.getToUserId(), getToUserNickname() and getToUserHeadPhoto(). The spans these handlers sit on probably cover the comment author's name. So a tap on the author opens the recipient's profile, which is wrong. Both places have the same copy-paste slip: one in the first block around the single-comment span, the other in a nested block further down.

The fix is to pass getFromUserId(), getFromUserNickname() and getFromUserHeadPhoto() in both handlers, which keeps the call shape the same. I'm not adding a shared helper for such a small change. Any separate span for the "to" user in a reply line should keep using the to-fields, so I'll check that each handler I change really sits on the sender's name and not the reply target. A test should tap the author's name and check that the activity starts with the from-user's id, nickname and photo.